The interstitial load callback is hard to read and review. Its local variables carry long generated-looking names such as $this$onAdLoaded_u24lambda_u241, and the loaded ad is called p0. The same style runs through related ad classes: the manager constructor, the reload task and the event forwarder. Maintainers want these renamed to plain, meaningful names so the load, failure and reload-timer paths can be followed at a glance. Behaviour must stay exactly as it is today.

In InterstitialLoadCallback, onAdFailedToLoad takes this.owner into a local with an unclear long name, clears its loading flag and prints the error. Nothing there schedules a retry. onAdLoaded casts the loaded object to InterstitialAdLoader, null-checks it as "interstitialAd", stores it on the owner and clears loading. It then cancels and nulls any existing reloadTimer and creates a new Timer. That timer runs an InterstitialReloadTask at 0 ms delay and a 500 ms period. The logic is fine. The trouble is that the names hide which object is which.

I am going to rename things and not restructure anything. The owner local becomes owner and the cast ad becomes ad. I am keeping the local copy of this.owner instead of inlining this.owner everywhere. That keeps the statement order the same and the change trivially reviewable. The "interstitialAd" string passed to checkNotNullParameter stays as it is, since it names the method's parameter, not the local. The cancel-then-replace order around reloadTimer must not move. It is what keeps at most one reload task running.

The same cleanup goes into the classes this one touches. InterstitialReloadTask's constructor parameter becomes owner. InterstitialManager's constructor parameter becomes activity. AdEventForwarder's locals and its constructor parameters get renamed too, and a few redundant casts in these related files drop away, which should not change behaviour. There is no new behaviour to test. Existing checks should still pass: loading clears on both paths, a second load cancels the first timer, and the task receives the same manager.